The wallpaper details screen carries leftover clutter. It keeps an unused `Context` local in `onCreate`. In the share, download and set-as-wallpaper GIF paths, it copies `imageUrl` into extra `final` locals only to pass them to Glide and the listeners. These copies make the code noisier and trigger unused-variable and redundant-variable warnings. The same kind of dead locals sits in other activities. The screen should read cleanly, with no change at all to how sharing, downloading or setting a GIF wallpaper behaves.

In `onCreate`, the activity fetches `getApplicationContext()` into a local `context` that nothing reads. It then goes on to set window flags, so the local can go without any replacement. The GIF branches are similar. The share click handler, the download branch that shows the `ProgressDialog`, and the set-wallpaper `else` branch each copy `imageUrl` into `finalImageUrl` or `url`. Each then calls `Glide.with(this).download(...replace(" ", "%20"))` and passes the copy to `ShareGifListener`, `DownloadGifListener` or `SetGifListener`.

The copies look like a habit from pre-Java-8 code, where captured variables had to be declared `final`. If `imageUrl` is a field, lambdas and listeners can read it directly, with no copy needed. If `imageUrl` is a local, it has to be effectively final for the lambda to capture it. The compiler will tell me either way, so the build is the check for that.

There is one real difference between the copy and reading `imageUrl` directly. The copy freezes the value at click time. Here the value is used right away when the request is built, and the listener receives it as a constructor argument, so the value each listener gets is the same. The `%20` replacement and the `sendStatCount(position, "sets")` call stay exactly as they are.

I am cleaning up the same patterns elsewhere in this pass: unused `items` and `context` locals in the category activity, and redundant copies in `SlideImageActivity`. I am not adding new tests. The existing share, download and set flows for a GIF whose URL contains spaces should still request the `%20`-encoded URL. Each listener should still receive the raw `imageUrl`.